AdLoadManager2 is written against the old loader-cache and loader accessors. The cache stores and AdLoader have been reworked, so its matching loop and its "is this already loaded?" checks no longer line up with how loaders and pools are now described and keyed. The manager still needs to gather every cached loader that fits a given position, ad source and strategy from all four stores. It also needs to refuse a new load when any store already holds one for that request. Otherwise ads are loaded twice or matching cached ones are missed.

Today AdLoadManager2 does two jobs. The first is a matching loop. It walks loaders and keeps those whose position key, loader key and strategy name equal the requested ones. It reads the position through `loader.getAdSlot().getPositionKey()` and the strategy through `loader.getStrategyConfig().getStrategyName()`. The second job is a guard before starting a load. It asks the recorder, log sink, null sink and default storage in turn whether they already hold a loader for this manager. If one does, it logs a warning and returns false. Collection feeds all four stores' `getLoaderSets()` into `collectLoaders` and then starts whatever was gathered.

The loader now carries its identity differently. It has its own `positionId` and a position config item, and `PositionConfigBean`'s item gains `getStgName()`, `getStgId()` and `getEcpmLimit()`. So the strategy name belongs in the config item, and the position is the loader's id. I match on `loader.getPositionId()` and `loader.getPositionConfig().getStgName()`, and I don't keep a separate slot or strategy object alive just for this comparison. `positionKey` stays the receiver of `equals`, so a null position id on a loader simply fails the match.

For the stores, I switch `getLoaderSets()` to `getAllSources()` in all four calls. The arguments and the order stay the same: recorder, log sink, null sink, default storage. The guard calls move to the reworked lookups. The recorder lookup is keyed by `mgr.getEffectiveTag()` and no longer by `getLoaderKey()`, since the recorder probably now indexes by the tag a loader loads for. The log sink's `peek(label, true)` becomes `peekLoader(label)`. I need to confirm that `peekLoader` behaves like the old call with `true`, because that flag disappears. The default storage's `lookupByFlags` also becomes `peekLoader`, with the same `getFlagsText()` key. The null sink keeps its four arguments but goes through `pollLoader`. The name suggests it may take the loader out of the pool, not just look. That needs a look, because a guard that only decides whether to start a load should not have a side effect the old `lookupBySlot` didn't have.

I considered leaving thin adapter methods with the old names on the stores and on AdLoader. That would keep this file untouched. But it would keep two vocabularies alive, and AdLoadManager is already moving to the new names (`SharedLoadRegistry`, `LoadTask`, `LoadStatistics`). It is cleaner for AdLoadManager2 to call the new API directly.

One edge case worries me. AdLoader now treats a loader with no position config as custom (`isCustom()` returns true when `positionConfig == null`). If such a loader can sit in one of the pools that reach this loop, dereferencing its position config would throw. Whether custom loaders can appear there still needs checking against the pool code. The `blocked` short-circuit on the log sink check is unchanged, so a blocked listener still skips that check. The warning messages and early `return false` paths stay as they are.

A test should fill each of the four stores with loaders and check which ones come back. Only loaders whose position id, loader key and config stgName all match should be collected, and loaders from every store should be started. For the guard, each store holding a match on its own key should make the start return false: the effective tag for the recorder, the flags label for the log sink, the flags dump plus position name and error message for the null sink, and the flags text for the default storage. A further test should pin down whether the null-sink check leaves the pool's contents unchanged.